The binding base classes, CoordinatorDetailBinding among them, extend an unclearly named `j_2` class and call its constructor as (root, index, bindingComponent). They should extend the standard data binding base class and match its constructor, so the bindings work with the real library.

CoordinatorDetailBinding currently extends `j_2` from the androidx.databinding package. That name is unclear, and what it does is unclear too. Its constructor passes root, then 0, then bindingComponent. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So if I only swap the superclass, the super call no longer matches. Object and View are different types, so the compiler probably catches a wrong order, but the arguments have to be reordered explicitly. I keep the local field count at 0 and pass bindingComponent first, root second.

The same fix is needed in every sibling binding that extends `j_2`. That includes ViewBaseBinding, which passes DEFAULT_INDEX, and classes like LabelBinding3, whose own constructor takes the view before bindingComponent. Only their imports, superclasses and super calls change; their public constructor signatures stay as they are, so their callers are unaffected. Some other files probably still refer to `j_2`, and I still need to search for them. A test should inflate a generated subclass and check that getRoot() returns the passed root view and that the bound fields stay assigned.